The splash animation listener no longer builds because SplashActivity's ad-ready and splash-ad flags are now reached through accessors, not as plain fields. The listener should still mark the ad as ready and pick the same navigation path when the animation finishes.

When the animator fires, the listener switches on `mode`. Both the `case 0` and `default` branches set `activity.adReady = true`, then check `activity.needsSplashAd`. If it is true, they call the static `SplashActivity.navigateToMain(activity)`; otherwise they call `activity.navigateIfReady()`. These are direct field accesses. Since SplashActivity now exposes the flags as properties, probably after moving to Kotlin, this Java code must use the generated accessors `setAdReady(true)` and `getNeedsSplashAd()`. I could annotate the properties with `@JvmField` to keep field syntax working, but that exposes mutable state again. Calling the accessors keeps the activity's encapsulation and leaves the logic untouched.

The branching, the stray `System.currentTimeMillis()` call and the two calls it chooses between all stay as they are. The accessor names depend on the property names: an `is`-prefixed property would produce different getters, so I need to confirm the activity's declarations. Any other Java callers of these two fields still need a look. A test should check that finishing the animation sets adReady to true in both modes. It should also check that navigateToMain runs when a splash ad is needed and navigateIfReady runs when one is not.